The class that debounces taps in the entry pager is called StateGuard, and its method is canCommit(). These names suggest that it tracks fragment or transaction state. All it really does is refuse an action that comes within half a second of the last allowed one. That misleads readers of EntryPagerActivity and of the menu handling. The guard and its call sites should carry names that say they block double taps.

Right now EntryPagerActivity holds a final StateGuard field named stateGuard. It calls canCommit() in three places. Two are early returns in handlers, and the third is in handleMenuItem, where items without a submenu are consumed while the guard refuses. The guard keeps a timestamp from SystemClock.elapsedRealtime() and a flag. It returns false only when an earlier call was allowed less than INTERVAL_MILLIS (500 ms) ago. Nothing in it deals with commit state, so the name is the whole problem.

I'll rename the class to DoubleTapGuard and the method to mayProceed(). Inside it, lastCommit becomes lastAllowedAt and committed becomes allowedBefore. The logic stays exactly the same, including the rule that the first call always passes. In this activity I'll update the import, the field type and the three call sites. I'm keeping the field name stateGuard and the wording in the handleMenuItem comment to keep the change small, though they could follow the rename later. Any other users of the old class need the same update, so I'll search the project for StateGuard and canCommit. A test should pin down the timing behaviour. The first call returns true, a second call within 500 ms returns false, and a call 500 ms or more later returns true again.